The search endpoints in the API service map their raw responses through parsers with inconsistent, misleading names: full-section search uses a "FullSection" parser and type search uses a "Transform". Parser naming should be consistent and describe what each one actually parses, so the search code is easier to follow.

Right now searchFullSections maps the raw response from client.sectionFullSearch through FullSectionParser. It then flattens with IterableFlattener, filters with FullSectionGroupHandler, and collects to a list of SearchResultItem. searchSectionsByType does the same kind of mapping through SectionSearchTransform before flattening and filtering with SectionSearchResponseHandler. The names don't say what is parsed. "FullSection" suggests section content, not search results, and "Transform" breaks the Parser convention. So I'm renaming them to SearchResultParser and SectionSearchParser. The flattening, filtering and return types in this file stay the same.

This is a rename only, so the parser objects need renaming at their declarations and at every other reference. Other call sites probably exist beyond this class and still need a look. I'd keep it a pure rename rather than merge the two parsers, because they produce different element types, SearchResultItem and SectionSearchResponse. Existing parser tests should keep passing once updated to the new names, which confirms behaviour didn't change.